Several payment confirmation screens, including the closet promotion confirmation, call small view and argument helpers (show a view, pack or unpack a parcelable in a Bundle) through `MediaSessionCompat`. That class has nothing to do with these screens, so the code is hard to read and ties them to an unrelated support-media dependency. The screens should call the project's own view and Bundle helpers directly. Behaviour must not change: the same views appear, and a pending payment stored in the fragment arguments still comes back after the fragment is recreated.

Right now `ClosetPromoConfirmationFragment` imports `android.support.v4.media.session.MediaSessionCompat` and uses it as a grab-bag of statics. The lazy `details` property reads `ARG_DETAILS` through `MediaSessionCompat.unwrap(requireArguments(), ARG_DETAILS)` and casts the result to `ClosetPromotionDetails`. The pending-payment check does the same for both details and `ARG_PENDING_PAYMENT`. `markPendingClosetPromotionPayment` stores the payment with `MediaSessionCompat.wrap(payment)`. The order summary, the action wrapper, the discount container, the pay-in container and the wallet funds hint are all shown with `MediaSessionCompat.visible(...)`. Why these helpers are reached through a media session class is unclear. Nothing in this fragment is about media.

What I need is for the calls to go to the helpers the project already owns. `com.torratec.extensions.visible` is an extension on views. `com.torratec.feature.base.ui.extensions.wrap` and `unwrap` handle the Bundle round trip. Calling them as extensions, such as `requireArguments().unwrap(ARG_DETAILS)`, `payment.wrap()` and `findViewById<...>(...).visible()`, reads naturally and lets me drop the `MediaSessionCompat` import completely. I could keep a thin local wrapper object with the old static shape, but that only moves the oddity somewhere else. The extension form is already what the rest of the code base would expect.

Wrap and unwrap have to change together. The payment is written into the arguments in `markPendingClosetPromotionPayment` and read back when the fragment checks `containsKey(ARG_PENDING_PAYMENT)`. If one side used a different packing than the other, a recreated fragment would fail to unpack. I still need to check that the project's `wrap`/`unwrap` use the same representation the `MediaSessionCompat` calls used. They are probably the same functions reached by a different name. If so, arguments saved before an upgrade and restored afterwards still unpack. The explicit casts to `ClosetPromotionDetails` and `ClosetPromotionPayment` stay. A wrong type still fails at the cast, and a missing key behaves however `unwrap` handles it, exactly as it did before.

The same pattern appears in other screens, so I'll fix them in the same pass. `ItemPreparedBumpConfirmationFragment` unwraps "details" and the pending push-up payment and shows views. `ItemPushUpPerformanceFragment` also goes through `fromHtml`, `initStandardConfig` and `gone`. The shipment tracking fragment calls a `visibleIf` default-argument bridge with a trailing mask. There I can call `visibleIf(flag)` and let the default apply, and drop the bridge comment and the stray `unnamed.UrlClickListener` import. Any other fragments still importing `MediaSessionCompat` for these helpers need the same treatment. After that, a project-wide search should find no remaining uses outside real media code.

The wallet hint call in this fragment currently spans three lines. With the extension it fits on one line. The comment about the placeholder text and the tag on the submit button stay as they are, since nothing about that logic moves.

For tests, I want a fragment test that builds arguments with wrapped details plus a wrapped `ClosetPromotionPayment` under `ARG_PENDING_PAYMENT`. It should recreate the fragment and assert that the presenter receives `onPendingClosetPromotionPayment` with equal objects. A second test should call `markPendingClosetPromotionPayment` and check that the stored value unwraps back to the same payment. Finally, calling `showDiscountDetails`, `showPaymentOptions` and `showWalletFundsAvailableHint` should leave the matching views visible, so any helper swapped for the wrong one shows up as a visibility failure.